Loading a raw resource as text can return only part of the file, because the code assumes one read gets everything. The stream is also never closed. The helper should return the full contents every time and release the resource. Callers depend on the complete text.

Right now `loadRawResource` sizes a byte array from `is.available()`, calls `is.read(buffer)` once, and ignores the count it returns. Neither call promises the whole stream. `available()` is only an estimate of what can be read without blocking, and a single `read` may fill only part of the buffer. For some resources the result can be truncated, or contain trailing zero bytes where the buffer was never filled. The `InputStream` is also never closed, so every call leaks it.

I want to read in a loop with a fixed 4096-byte buffer until `read` returns -1, collect the bytes in a `ByteArrayOutputStream`, and open the stream in try-with-resources so it is closed on success and on failure. I am keeping the contract the same. Any exception is still logged and turns into null, and `toString()` still decodes with the platform default charset, as the old `new String(buffer)` did. I will update the doc comment to say the stream is read fully and then closed. A test should load a resource larger than one buffer and check that the bytes match exactly. It should also confirm that an empty resource gives an empty string and a missing id gives null.